The track info dialog can only show tags for tracks bundled as assets. When the player has a remote track open by URL, or a live Shoutcast stream, the dialog has nothing to show. We want the dialog to work for all three. Remote files should show the same fields as bundled tracks, including the artist falling back to the album artist. Live streams should show the server's listener stats and current song, or report an error. All the loaders should behave alike for the dialog: one kind of result and callback for tags, and no notification once a load is cancelled.

Today MetadataLoadTask takes an AssetFileDescriptor and only uses the first one in the varargs. It points a MediaMetadataRetriever at that descriptor's range and builds the result inline with TrackMetadataBuilder. The artist comes from the artist tag, or from the album artist tag when the artist tag is null. Any IllegalArgumentException or other RuntimeException is printed and ends in an empty result, never null. The retriever is released in a finally block. In onPostExecute the result is cast to TrackInfo and passed to listener.onMetadataLoaded, unless the task was cancelled. The class implements ProgressSink.

The dialog now needs a second source of tags, a remote file read by URL, plus a third source that has no tags at all: a live stream's status page. The remote case needs the same tag reading as the asset case, and only the data source differs. If I copied the builder chain into a new task, the two copies would drift, most easily in the artist fallback. So I move the chain into a package-private static readTags(MediaMetadataRetriever) on this class. extractMetadata sets the data source and returns readTags(retriever). The URL-based task can call MetadataLoadTask.readTags after its own setDataSource. I move the chain over exactly as it stands and change no mappings in this refactor.

The dialog should treat all its loaders the same way. So this class, the remote-file task and the stream-stats task all implement one common TrackInfoTask type instead of ProgressSink. Then the dialog can hold and cancel any of them without caring which one it has. The tag result type becomes TrackMeta, and the listener callback becomes onTrackInfo. The javadoc's promise that a failure returns an empty value rather than null now points at TrackMeta.empty(). Callers elsewhere need updating for the renamed listener method and result type. The old ProgressSink, TrackInfo and onMetadataLoaded usages still need a look across the project.

The release call also needs care. With the retriever's newer signature, release() can throw IOException. The finally block already calls it on every path, including after readTags has returned the built metadata. So I wrap it in its own try/catch that prints the exception. That way a failed release can neither hide the metadata already built nor turn a failure into a crash. The remote task should do the same. Edge cases stay as before: a null first descriptor skips straight to the empty result, and a zero-length varargs array still breaks on index 0, as the javadoc warns. Cancellation still suppresses the callback, because onPostExecute checks isCancelled() and onCancelled drops the listener.

The stream-stats task is a different kind of loader. It reports a StreamMetadata or an error code through AudioLoadListener, not through TrackInfoListener. It shares only the TrackInfoTask type with this class, not readTags, and that is fine because a status page has no ID3-style tags.

A Robolectric test should cover the dialog's tasks together. For assets, it should register shadow metadata on temp-file descriptors, run MetadataLoadTask, and check what reaches onTrackInfo. An artist tag should win when present. A file with only an album artist should report that value as the artist. A missing year should come back empty, not null. For the remote path, a local HTTP server should confirm that StreamLoadTask goes through the same readTags. For the stats task, a fake Shoutcast server should cover a good status page and the error codes for an unreachable server, a non-200 status and a malformed page. Each test waits on get() and then idles the main looper, so onPostExecute has run before any assertion.